The Robolectric tests for the recordings screens each carry their own copy of the same scaffolding. They grant permissions, clear the RecordingList and FetchData singletons, create fake recording files, find a tab's page and list, read the numbers shown in a list, find a row by number, and poll the main looper until a condition holds. The copies already drift, for example in which permissions they grant. I want one shared set of helpers that the player, note and tab tests all use, so a fix or change to any of this happens in one place. The tests should behave as they do now.

PlayerTest defines a set of private helpers. reset clears a holder's static "instance" field by reflection. record creates a recording file through AppUtils.createRecordingFile, registers it with ShadowMediaPlayer as sixty seconds long, and sleeps 5 ms so the timestamp in the file name orders the list. page and list find a fragment of a given type among home's fragments and return its view or its play_file_list. numbers reads the R.id.number texts from a list. row polls until a number shows and then returns that row. idle advances the main looper by 50 ms. waitFor loops up to 400 times, sleeping 10 ms and idling each time, then asserts "timed out". NoteTest and RecordingTabsTest hold near-identical copies, and their permission lists differ from PlayerTest's.

I will move these helpers into a public final utility class, Recordings, in com.ralrovo.acr. The test packages are activities and fragments, so the helpers must be public static. The obvious alternative is an abstract base test class holding app and home as fields. I prefer a static utility because the helpers then depend only on what they are passed. page and list take the FragmentActivity explicitly, record takes the Context, and next takes the Application. That costs some verbosity at the call sites, since every list or page call now passes home. reset becomes varargs, so one call clears both RecordingList and FetchData. The comment about Robolectric's shared sandbox moves to that method's javadoc.

I will rename idle to tick in the shared class. I will also add next, which pops the next started activity from shadowOf(app) and asserts its component class name. This replaces the two-line pattern used for CallPlayerActivity and AddNoteActivity. waitFor, row and numbers move unchanged in behaviour. The looper step keeps the same 50 ms duration, so timing-sensitive assertions after a delete or pause should still hold. detailRow stays local to PlayerTest because only the player tests need the RecyclerView of call details. assertPlaying, selectTab and startHome also stay local.

I will add grantAll with the broader permission list, and NoteTest and RecordingTabsTest will call it. PlayerTest keeps its own narrower grantPermissions call for now. Granting more might change what the home page does, so I would rather not alter PlayerTest's setup in the same step. It is worth a later look whether grantAll fits there too. RecordingTabsTest also needs a text helper to replace its TextView reading, so the shared class provides that. NoteTest's list() without arguments becomes list(home, RecordingListFragment.class).

There is one edge case. A few imports such as Looper and Duration are probably still needed in NoteTest and RecordingTabsTest for their own idling calls, so I will keep them where they are still used. Every private copy of a moved helper has to go, otherwise static imports and private methods with the same names will clash or shadow each other. After the move, PlayerTest no longer needs MediaRecorder, Looper, TextView, Fragment, Field, Duration or BooleanSupplier.

No new assertions are needed. Success means all three test classes still pass with the same checks. Player delete still drops the row and returns RESULT_OK. Previous and next still wrap on the outgoing tab. Pause and resume, share and the note intent's PARAM_FILE_PATH behave as before. The edited number still renames the recording. The shared next should fail clearly when the wrong activity starts, since it asserts the class name before anything else reads the intent.